The screen fragment test has two helpers that build and save a text unit, addText and addSingleLineUnit. Both repeat the same RichEditConfig and BxTextUnit setup, and the only difference between them is the single-line flag. That copy makes the test fixture harder to read. It also means any change to the unit's defaults has to be made twice, or the two kinds of row will quietly drift apart. I want one place that describes how a saved text unit looks, whichever order it has and whether or not it is single-line, with the tests behaving exactly as they do now.

Right now addText saves a BxText and then builds its first unit inline. It sets the default font from R.string.default_font, the content, Color.RED as font colour, back colour 0, font size 16 and row spacing 1. It then sets order 0 and the text id on the unit. addSingleLineUnit builds the same config again, adds setSingleLine(true), takes the order from its caller and fills in the rest of the unit the same way. The two bodies are nearly identical, which is why they need merging. I should check that the tail of addSingleLineUnit also sets display effects to 5 and saves through BxTextUnitDB, as addText does, so that merging them changes nothing.

I plan to widen the existing helper rather than make addText call a separate builder. I will rename it to addUnit and give it a singleLine boolean. addText then calls addUnit with order 0 and false, and the "Two texts" test calls it with order 1 and true. I could have kept two helpers over a private builder, but since only one caller wants the single-line form, a flag is simpler. The order parameter already exists, so nothing else needs to be passed in.

There is one small difference. addText used to leave singleLine at whatever RichEditConfig defaults to, and now it sets false explicitly. I should confirm that the default is false, or the first unit's saved state would change. The other test files are getting the same kind of helper extraction, so this fits in with them. No new test is needed, because the existing ones, especially the two-unit case, should pass unchanged.